The chart panel class still reaches into the chart, its owning application, the chart table and the indicators through member names that no longer exist. The surrounding chart code has moved to one agreed name per member and dropped the old aliases, so this class no longer builds. It needs to follow the current names for everything it touches: disposal, extra component registration, table setup, template import and export, removing compared instruments, and loading an instrument onto the main chart. Its behaviour must stay exactly as it is. Until then the chart panel cannot be compiled or used.

This class is a thin Swing wrapper around a chart object. It forwards `terminate`, adds extra components with a random registry key, builds the main `GraphPanel` in `init`, imports and exports templates through the `TemplateSerializer` behind the services object, removes price-compare indicators for a given ISIN, and loads an instrument, optionally into the main chart's compare slot. Every one of these paths goes through fields and methods on `chart`, `chart.owner`, `chart.table`, `ChartPanel3` and `Indicator`, using names like `owner`, `graphs`, `mainOverlay`, `typeId`, `referenceIndex`, `closeGraph`, `delete`, `notifyChange` and `dataProvider`.

Those names are going away across the codebase. `ModelState` now uses `chartList`, `selectedIndicator`, `type` and `buildState`. `AlertSeries` uses `type` in place of `code` and `items` in place of `alerts`. `ChartController` removes its alias arrays outright. With the old names gone, this file stops compiling. The fix is to point each access at the surviving name: `app`, `chartList`, `selectedIndicator`, `type`, `stockNumber`, `removeFromChart`, `requestRefresh`, `services`, `indicatorIdsByNumber`, `addIndicatorNamed`, `createDrawingLayer`, `refreshLayout`, `rebuildLayout`, `extraComponents`, `onDisposed`, `helpTooltip.putHelpText`, `registerComponentTitle`, and `chartFrames`.

I could put thin forwarding members back on the chart classes so this file keeps compiling. But the project is plainly removing aliases like that, as the `ChartController` cleanup shows, and adding them back would undo the point of having one name per thing. So I rename at the call sites.

Some of the replacements are not literal one-for-one renames, and I need to check that each does the same work as before. `registerChartFrame` becomes a direct `chartFrames.add`. The old `componentRegistry.register` becomes `helpTooltip.putHelpText`. `initialize` and `layoutFrame(true, true)` become `createDrawingLayer` and `refreshLayout(true, true)`. `findIndicator` becomes `addIndicatorNamed`, and that name suggests it may create the indicator instead of only looking it up. I need to look at each target to confirm it matches the old method. Otherwise, for example, a frame could end up unregistered, or a duplicate compare indicator could be created.

The control flow itself must stay the same. `removeComparedInstrument` still iterates over a clone of the chart list. It still branches on whether the selected indicator is type "43", skips a stock number of -1, and null-checks `chart.table.stocks` before comparing the ISIN. The inner loop still re-clones `graph.indicators` on every pass. That is odd, but it is existing behaviour and I leave it alone. `loadInstrument` still returns early when the main indicator's stock number is -1. Otherwise it passes that number as the load index. Both template casts keep the same chain, with only the services field renamed.

Beyond this file, anything else that calls the old names on `chart` or `owner` needs the same treatment, and a full build will show what remains. Tests should check the following. The project compiles. `init` marks the table as main and registers it in the chart frames. `addComponent` records its help text under the key and places the panel among the extra components. `removeComparedInstrument` removes only graphs and indicators whose compare stock matches the given ISIN, and leaves others and unset (-1) references untouched. `loadInstrument` with the main-chart flag set loads at the compare indicator's stock number, and does nothing when that number is -1.